City search has three problems. When a network request fails, the caller's listener is never called, so the screen waits forever with no result. Names with characters other than spaces, such as accents, apostrophes, non-Latin scripts or reserved URL characters, produce broken query URLs and fail or return wrong matches. When the XML search results are parsed, whitespace between tags can end up in city fields. Searching should always report back, work for any city name, and return clean field values.

Today the Response.ErrorListener in the single-city lookup has an empty onErrorResponse, so on a network or HTTP error the listener never hears back. The success path already calls listener.onReply(city), even when parsing only partly worked. Making the error path call onReply with the same city object, still empty there, keeps the contract simple: a City always comes back. I'm not adding a separate error callback, since callers would need changes. They will probably need a look anyway, so they handle an empty City sensibly.

Both makeQueryCityURL overloads only replace spaces with %20. Anything else non-ASCII or reserved, such as &, ?, /, parentheses, or accented letters, is sent raw and breaks the YQL-style places.q(...) path. Uri.encode percent-encodes everything except letters, digits and _-!.~'()*, using UTF-8, which fits a path segment. The literal %2A asterisk suffix stays appended after encoding, so it isn't double-encoded. A test should check that "São Paulo" and a name with an ampersand or slash produce properly escaped URLs, and that plain names are unchanged apart from spaces becoming %20.

In the XML list parser, key is set on START_TAG and read on TEXT, but it is never cleared. So the whitespace TEXT events after a closing tag are treated as belonging to the last field and can overwrite or append to it. Setting key to null on END_TAG ties text to the open element only. A parser test should feed pretty-printed XML with indentation and check that each City's fields have no stray whitespace, with the nested lat/long "first" handling still working.